Several classes have names that say nothing about what they do: the battery-optimization whitelist helper, the local-music popup menu enum, and the MediaStore song model. Give them descriptive names so the code is easier to read and maintain, with behavior unchanged.

MainActivity's SelfInit checks whether the app is ignoring battery optimizations. If it is not, it shows a MaterialDialog whose positive button sends the user to the settings screen. Both calls go through FcfrtAppBhUtils, a name that is unclear, although the class comment says it is a keep-alive helper for the battery-optimization whitelist. I'm renaming it KeepAliveUtils to match that purpose.

In the same pass, DemoDataProvider becomes LocalMusicMenu, since it only holds the "扫描设置"/"刷新列表" popup items. LocalMusicInfo666 becomes AudioInfo, the song type MusicUtil builds.

Each rename must reach every reference. In this activity that means the import and the two static calls, isIgnoringBatteryOptimizations and goSetting. Elsewhere, playerBottomControlActivity's XUISimplePopup call needs updating, and so do MusicUtil's getAudioInfos and getMusicMaps signatures and loops. I still need to search the project for any other uses of the old names.

Method names stay the same, so the logic is untouched. A successful compile is the main check. The battery-optimization dialog and the popup menu should then behave exactly as before.